Two paths in WrappedTarget do not do their job. When new window insets reach a CoordinatorLayout, the children that fit system windows and have a behavior never see them. The loop only checks whether the insets are already consumed, so children cannot adjust to status or navigation bar space. Preparing a Toolbar's menu also breaks as soon as any menu provider is registered, because it throws instead of letting the provider prepare the menu. Each qualifying child's behavior should get the insets in order until one consumes them, and the result should be returned. Every registered menu provider should prepare the menu.

In applyWindowInsets, once the insets differ from the last ones, the code walks the coordinator's children. For each child it checks fitsSystemWindows, a non-null behavior in ChildLayoutParams, and whether the insets are consumed, and it breaks when all three hold. Nothing ever hands the insets to the behavior, so the check only ends the loop early. The fix is to fetch the behavior once and, for a child that fits system windows and has one, call behavior.onApplyWindowInsets with the coordinator, the child and the current insets. The loop carries the returned value forward and breaks when its impl reports consumed. Reassigning the insets variable means the method returns whatever the behaviors leave, and I note that in the doc comment. The unused Field lookup stays as it is. Children without a behavior, or that don't fit system windows, are skipped as before.

In the menu path, the non-8 types read the toolbar's g0 providers through an iterator. If there is a first element, the code calls getClass on it and then throws null, which crashes whenever a provider exists. I turn that into a while loop that calls onPrepareMenu(menuBuilder) on each MenuProvider. I also need to confirm that MenuProvider declares onPrepareMenu taking a MenuBuilder, and that the menuBuilder variable really holds the ActionMenuView's menu at that point. The doc comment gets a clause about providers.

Tests should pin down both behaviours. For insets, set up two fitting children whose behaviors record what they receive. The first behavior consumes the insets and should get the exact instance passed in. The second should receive nothing, and the returned insets should be consumed. For the menu, add a provider to a Toolbar with an ActionMenuView and a MenuBuilder, call setMenuCallback, and assert that the provider got that same MenuBuilder.